MainActivity does not line up with the rest of the app. Its pager adapter field has a cryptic type name, and the update callback still logs through the old debug logger while the other screens use the shared app logger. MainActivity should use the readable support-library adapter type and the same logger as the other screens, so the project builds and reads consistently.

The `pagerAdapter` field is declared as `android.support.v4.app.o`. That name is unclear, and it stands out next to the readable support types the other activities now use, such as `AppCompatActivity`, `ActionBar` and `Pair`. The field drives the `ViewPager`, so I'll declare it as `android.support.v4.app.FragmentPagerAdapter`. I still need to look at where the adapter is constructed in this file. If it is a `FragmentStatePagerAdapter` or some other type rather than a `FragmentPagerAdapter` subclass, the declaration has to match that instead. Aliasing the old name somewhere would only keep the confusion alive.

In the `update` switch, cases 2, 3 and 4 log with `DebugLog.d`. The sibling screens are moving to `AppLogger.log(String)`, so I'll use that and keep each message text unchanged. Keeping two logging paths makes no sense, and `DebugLog` probably stops resolving once the rest is migrated. In case 3, `restartActivity()` finishes the activity before the log call. The log line touches no views, so leaving it after the restart is fine.

A check should confirm three things. The file compiles. Notifying 2 still re-shows the current page, falling back to 0 when `pager` is null. Notifying 3 restarts the activity, and 4 notifies the adapters, each logging its existing message.